The visitor level list search ignores both filters when a user fills in a module and a level name together, so every level comes back. Each filled-in field should narrow the list, and a combined search should return only levels matching both.

In getAllLevelListCriteria the filters sit in an if/else-if. Each branch only fires when its own argument is non-blank and the other is blank. So a level name alone adds a case-insensitive ANYWHERE like on levelName, and a module alone adds an eq on levelModule. When both are set, neither branch runs and the criteria stay unfiltered. The method's own comment describes exactly that. It looks like an accident of how the branches were written rather than a wanted rule, since a user who supplies more detail gets a broader result.

I'll turn the chain into two independent ifs. Each adds its restriction when its argument is not blank, so both apply together as an AND, and with both blank the query still has no filter. The match styles stay as they are, and the comment needs rewriting to match. Paging and ordering further down are untouched. Tests should check four cases: name only, module only, neither, and both. The both case should return only rows that satisfy both conditions. Callers that might rely on the old behaviour still need a look.